The downloaded-videos list adapter references row views by names that do not match what its item layout's binding provides, so the download screens do not build. The adapter should use the layout's real view names so that downloaded items show their title, cover, size and menu button again.

In onBindViewHolder, DownloadAdapter sets the title from entity.fileName and loads the cover with Glide from the local filePath, using the wxz_video_tab placeholder. It formats totalDownloaded as megabytes and attaches a DownloadItemClickListener with action 2 to the more button. It reaches these views as titleText, coverImage, sizeText and moreButton. Those names probably do not match the ids in the item layout. The generated binding exposes videoTitle, coverImageview, videoTotalSize and actionMore, so the references do not resolve. I will only rename the binding references. The Glide chain, the size formatting and the listener stay as they are. Renaming the layout ids instead would break other code that already uses the current names.

The other row code needs the same fix. DownloadingAdapter and DownloadProgressConsumer use the old names for the title, cover, state icon, delete button and size texts. In DownloadAdapter the cover is coverImageview with a lowercase v, but DownloadingAdapter uses coverImageView. I still need to check each item layout's id to confirm this is really how they differ. A test should check that the project compiles. It should also bind a downloaded entity and check the title and the "%.2f MB" size text, which depends on the device locale. Finally, it should check that tapping the action button opens the rename/delete menu for the right position.